ConfirmDialog's confirm callback is typed as a Kotlin function type, so this plain Java dialog needs the Kotlin standard library, and Java callers must return Unit.INSTANCE from their lambdas. The callback should be an ordinary Java type, so Java callers can pass a simple lambda without any Kotlin dependency.

Right now createDialog takes a Function1<ConfirmDialog, Unit>. The confirm button's click listener calls onConfirm.invoke(this). The kotlin.Unit and kotlin.jvm.functions.Function1 imports are there only for that. For a Java class this is awkward. Every Java lambda has to end with return Unit.INSTANCE, and the Kotlin runtime becomes a dependency of this file. I could use java.util.function.Consumer<ConfirmDialog> instead. But that may depend on minSdk or desugaring, which still needs a look. A small nested single-method interface works everywhere and can carry a doc comment. So I'll add an interface with void onConfirm(ConfirmDialog). It stays a functional interface, so Java lambdas and Kotlin SAM conversion both still work.

The click listener then calls onConfirm.onConfirm(this). The rest stays as it is: building the layout and making the confirm text red for TYPE_DELETE. Every caller of createDialog needs a look. Java callers should drop their Unit return. Kotlin callers passing a function-typed variable, not a lambda literal, will need adjusting. A test should check that clicking confirm calls the listener exactly once with this dialog.